The account avatar-and-name screen still calls `getMailboxProfiles()` on the data manager. The data manager's method for listing all profiles is now `getProfiles()`, so this screen no longer compiles against it. It needs to build again and keep listing accounts and loading their user data.

In AccountAvatarAndNameFragment, two places ask the `CommonDataManager` for every profile through `getMailboxProfiles()`. One is the `access` callback, which builds a `MailboxContextImpl` per profile and calls `loadUserData` when the context has `AccessRule.ACCOUNT_DATA`. The other is the adapter setup, which passes the whole list to `AccountsAdapter` when no login is given. The manager's listing method is being renamed to `getProfiles()`, and the other callers across the app are switching to it too. So the minimal fix is to point both call sites here at the new name and leave the loop, the permission check and the single-login `findProfile` branch as they are.

I'm not adding a compatibility alias on the manager. The rest of the codebase is moving to the new name, so a second name would only invite drift. I assume `getProfiles()` returns the same list as before, and the callers that sort it in place probably rely on that. A build check is the real test: the screen should still show every account when no login is set and should request user data only for permitted profiles.